Well files with two-digit spud or completion years import to the wrong century. For example, "15-Mar-99" becomes 2099 instead of 1999. Two-digit years should be read the way SimpleDateFormat reads them, so older wells keep their real dates.

In SbugsReader, the spud and completion strings are parsed with DateTimeFormatter.ofPattern("dd-MMM-yy"). In java.time, "yy" is a reduced year fixed to the base 2000, so every two-digit year lands in 2000–2099. That is fine for "05" but turns "99" into 2099. The older SimpleDateFormat convention places a two-digit year within 80 years before and 20 years after now, and that is what this legacy data expects. The pattern string cannot express a sliding base, so I build the formatter with DateTimeFormatterBuilder instead. I keep "dd-MMM-" via appendPattern and add appendValueReduced on ChronoField.YEAR with width 2, using LocalDate.now().minusYears(80) as the base date. The window then moves with the current date rather than being a hard-coded pivot year.

The base comes from today, so years right at the edge of the window shift over time. That matches the SimpleDateFormat behaviour I want to mimic. The existing import test only used "05", which is why it passed with the bug. It should use "15-Mar-99" as the spud date and expect 1999-03-15. It should also check that a completion date of "02-Feb-05" still gives 2005-02-02, so both sides of the century split are pinned.